The fragments pull their view-binding classes and the `viewBinding` delegate from a scatter of packages: generated `databinding` classes, plus `viewbinding`, `common`, `delegate` and `com.norvolio.wannawell.app.common`. These should come from one consistent location. Without that, the screens are hard to keep straight, and a future move breaks builds one file at a time.

This fragment, ActiveSerialFragment, imports `FragmentActiveChallengeBinding` from the generated `com.norvolio.wannawell.databinding` package and the `viewBinding` delegate from `viewbinding`. Other fragments reach for the same delegate through `common`, `delegate` or `com.norvolio.wannawell.app.common`. That drift is the real problem: each screen depends on a different home for the same helper. I point the delegate import at `app.common.viewBinding` everywhere. I import the binding as `app.binding.ChallengeDetailBinding6` with an alias of the old name. The class body, including the `R.layout.fragment_active_challenge` constructor argument, keeps compiling untouched.

I use an alias rather than renaming every reference, which keeps this to an import-only edit across many files. It depends on `ChallengeDetailBinding6` exposing the same views and `bind` signature as the old generated class. I still need to check that for this layout, since the sibling active-challenge fragments use the same aliased class. The build is the main check. A quick test should inflate this fragment and confirm its tab and view access still works through the new binding.